On the main screen, rotating the device or returning after the app was restored breaks the tabs. Extra copies of the joint-image and "mine" fragments pile up in the content area, and the screen always jumps back to the first tab even if the user was on "我的". After a recreate there should be exactly one fragment per tab, the previously shown tab should stay shown, and tab switching should keep working.

Right now AppStartActivity builds a fresh JointImageFragment and FragmentMine in a field initializer. In addViewIntoContent it adds both to flContent with no tag, hides them, and calls showTab(0). After a configuration change, the support FragmentManager already restores the old fragments into flContent. The code then adds a second pair on top, and the array only holds the new instances. That leaves duplicate fragments. The restored ones are ones showTab probably never touches, so whichever was visible stays stuck visible. The forced showTab(0) also discards the user's tab.

My plan is to add each fragment with a stable tag per index, "tab0" and "tab1", and to look them up with findFragmentByTag first. I only create and add-and-hide a tab when the lookup returns nothing. When a restored fragment is not hidden, I remember its index and pass that to showTab instead of 0. I prefer tags over matching getFragments() by class because tags are explicit and cheap. The array becomes an empty Fragment[2] that gets filled in here.

The test should recreate the activity through a Robolectric ActivityController after switching to the mine tab. It should assert that exactly one instance of each fragment type exists, that mine is still visible and tvTabMine selected, and that clicking between the tabs still toggles visibility.